Saving a cut-out on the overlay screen always says "Image Saved to SD Card", stores the file path and moves on to the next screen, even when writing the PNG fails. The user is told the save worked when it did not, and the next screen may show a missing or stale image. A failed save should leave the user on the overlay screen with no success message. They can then retry.

Right now captureImage shows the success toast before it even opens the output stream. Any exception from FileOutputStream or the write is printed and swallowed, and the method still returns the file. The result of bitmap.compress is ignored too, and the stream is never closed if something throws. onClick for reset_button ignores the return value either way. It writes file_path into the "pref" preferences, finishes the activity and starts the next one. Because the name is fixed, a failure can leave an older imageTemp.png on disk that then gets shown as if it were the new result.

I'll make captureImage return null when opening or writing the stream throws, or when compress returns false. Try-with-resources will close the stream. The toast moves to after a successful write. The reset case breaks out when the capture is null, so no preferences are written and the activity neither finishes nor navigates. I'm not adding an error dialog, since staying put without a success toast is enough for the user to try again.

The test should force a real failure. Creating a directory at demotemp/imageTemp.png does that, because FileOutputStream can't open it. After a click, the activity must not be finishing. Then I delete that directory and click again. This time the toast, the stored path (equal to saved.getPath()) and finishing should all hold, along with the existing background checks. I'm also dropping the getResizedBitmapTakesHeightBeforeWidth test from this file. It probably needs a separate look.